The UserProfile model uses field and accessor names that don't match what they hold. The nick name sits in "phone", the follow flag in "age", the right rate in "coins", and total friends in "score". Screens like the personal profile page and the follow list read these misnamed accessors, so the code is hard to follow and easy to break. The model should be named after the server and database fields it carries. Every caller should read the value it means, and what users see should not change.

Today the profile response handler fills its views through accessors whose names mislead. The nick name comes from getPhone(), the rank from getLoginDays(), the "名/" suffix from getScore() (really total_friend), and the solved count from getRank() (really finish). Accuracy comes from getCoins() (right_rate), the score from getVipLevel() (total_use), and the level from getLevel() (experience). The petFlipper choice between children 1 and 2 hangs on getAge(), which is really the is_follow flag. The mapping is correct, but only the trailing comments on UserProfile and the labels in the database helper's debug log say so.

I am renaming in place rather than adding accessors or wrapper methods next to the old names. Keeping both would leave two names per column and keep the confusion alive. Each field gets the name of its column: sessionId, userName, password, nickName, questionRange, regionCatalogId, forecastScore, beat, experience, tag, finish, rightRate, totalUse, rank, totalFriend, followState. The catch is that "rank" already exists but holds finish. Every getRank() caller has to be checked so it moves to getFinish(), and the caller reading getLoginDays() moves to getRank(). Any swap here would pass compilation and still show the wrong number.

The database helper's cursor reads and debug log, the save path, FollowListAdapter, and the other callers all need the same renames. Column order in the cursor stays as it is. A test should check that a stored profile round-trips by name. The handler's truncation should still show 0.876 as "87%". followState 0 should still pick flipper child 1 and the follow button.